In airplane mode, the location alert pop-up still lets users tap its positive button to open location settings, even though those settings cannot be used then. The button should be disabled for the location dialog in airplane mode. Separately, the browser dialog should get its buttons even when the type value's letter case differs from the expected constant.

Right now I create the AlertDialog with builder.create() and immediately call getButton(AlertDialog.BUTTON_POSITIVE). AlertDialog's buttons are probably not created until the dialog is shown, so at that point getButton likely returns null, and the null check quietly skips the disable. The airplane-mode guard therefore never applies. It also runs for every dialog type, not only the location one. I want to defer the lookup to an OnShowListener, where the button exists, and register it only when mType matches sEXTRA_VALUE_PROVIDER. The dialog has to become final so the listener can use it. I could disable the button from the caller after show(), but that spreads the rule outside the factory.

I match the type with equalsIgnoreCase. setDialogButtons compares against sEXTRA_VALUE_BROWSER, so I switch that check to equalsIgnoreCase too, keeping the two comparisons consistent. I keep the null check inside the listener as a guard. The airplane state is read at show time, not updated live. A test should show the provider dialog with airplane mode on and assert the positive button is disabled, show it with airplane mode off and assert it is enabled, and confirm the other dialog types keep their buttons untouched.